The map debug dialog decides whether the user is on an inside route (for the two route-simulation options) or on the outside leg (for Save My Car) by comparing the route leg's campus id against a bare -1. That hard-coded number hides what it means and could quietly drift from how the rest of the app marks the outside leg. These checks should use the project's shared definition of "outside campus", with no change in behaviour.

Right now three places compare `mRouteLeg.getCampusId()` with a literal -1: the `SIMULATE_ROUTE` and `SIMULATE_ROUTE_STEP_BY_STEP` branches, which show the "you must be on an inside route" toast when there is no route, no leg, or the leg is outside, and `openSaveMyCar`, which only looks up the nearest car garage when the leg is outside. The nearby comments explain that -1 means "not inside", which shows the number carries meaning that lives somewhere else. `RouteLeg` already has `OUTSIDE_CAMPUS_ID` for this, so I'll compare against that in all three spots rather than add a local constant in this dialog, which would only be a second copy that could disagree.

This should not change behaviour as long as `RouteLeg.OUTSIDE_CAMPUS_ID` really is -1. I still need to check its value and type, and make sure `getCampusId()` returns a primitive so `==` compares values and not references. No other code has to change; the comments that mention -1 can stay, since they still read correctly. A test should pin down that a leg with the outside campus id blocks both simulation options and shows the toast, that an inside leg starts simulation, and that Save My Car only queries for a garage on the outside leg.